Several instrumentation tests each carry their own copy of the lookup for the screen that the main activity's navigation host is showing. Some copies loop over child fragments, and others read the primary navigation fragment. This should be one shared lookup so the tests stay consistent and are easier to maintain.

Right now ChartTest opens the speed destination, then gets the nav host fragment by R.id.nav_host_fragment and loops over its child fragments. It keeps the last SpeedMainFragment it meets. SettingsTest and OrderEntryTest do the same loop. SpeedOrderTest, NoticeEventTest, BankingTest and HistoryTest instead read the child manager's primary navigation fragment, SpeedOrderTest inline and the others through private helpers named current or shown. Two ways of asking the same question invite drift. The loop can also pick up a fragment that is still attached but no longer the one on screen. So I'm putting a single static current(main) on AppDriver that returns the primary navigation fragment, and every test calls it.

In ChartTest I cast that result to SpeedMainFragment, assert it isn't null, and drop the now-unused Fragment import. Casting means that if another screen is on top, the test fails with a ClassCastException instead of the "speed screen" assertion. That is acceptable, though the message is less clear. OrderEntryTest needs an instanceof check before it decides whether to open the speed destination. The existing waits on controller and page4 should still pass. A test should pin down that current returns the destination just opened.